The item overflow menu and the activity click tracker need to reach the server for their actions: liking and unliking an item, "show less like this" feedback by domain or topic, flagging an item, muting a domain, saving to a read-later service, listing the user's magazines, and adding, removing or promoting an item to a magazine cover. The shared network client offers none of these calls today, so the menu code cannot be written against it. The client should expose each action as an observable request that reports the server's success object, so the menu can fire and observe them.

Today the client class ends with its companion object holding the single shared `client` instance. It has no entry points for the social or curator actions. The section item menu already calls `FlapClient.client.negativePreferences("url", feedItem.sourceDomain, section.meta.remoteid, System.currentTimeMillis(), false)` and subscribes it on IO, so the client has to offer matching signatures. That menu code is probably not the only caller. The activity click tracker's like toggling, and likely other menu entries, still need a look.

I'll add one small method per action, each delegating to the existing generic `post` or `get` helper with the endpoint path, a response class, and named parameter pairs. I'm assuming those helpers are varargs of pairs and return an `Observable`; that still needs checking. These endpoints only answer a `{"success": ...}` object, so a typed model for each would add classes with no benefit. Typing the responses as `Map<*, *>` keeps callers simple, since they mostly ignore the result or check one key. The magazine list is the exception: callers need the sections, so I'll add a small nested `Magazines` holder with a `magazines` list of `TocSection`, defaulting to empty so a missing field doesn't give a null.

For edge cases, several ids and urls are nullable (`sectionId`, `itemId`, `url`, the `negativePreferences` id). The `post` helper must omit or handle null values rather than send the literal "null"; I'll verify that. `timestamp` and `undo` are non-string values and must be encoded properly. A test should check that each call hits the right path with the right parameter names, and that a `Magazines` response deserializes into the list.